When the secure keypad is dismissed without success while an input field is waiting for its value, the registered callback is still fired with an empty string. This probably clears the field or acts on a blank entry. Cancelling should leave a waiting field alone. Callers that rely only on the callback must still always get an answer.

In `NFilterPKIActivity.onActivityResult`, a `RESULT_OK` result reads "plaintxt" from the intent and eventually hands it to `callBackRunner.callBack(value)`. Any other result code calls `callBackRunner.callBack("")` whenever a runner exists, no matter whether `editText` is the target. The success path probably routes the value to `editText` when one is set, so this activity serves two kinds of caller. On cancel, though, both kinds get the empty string through the callback, which is wrong for the field case.

The narrowest fix is to guard the cancel branch on `editText == null` as well as a non-null `callBackRunner`. Callback-only callers keep the guarantee of an answer, and field callers see nothing, so their existing text stays. I'll update the comment to say the empty answer is sent only when no field is waiting. Whether any field-based caller depended on that empty callback still needs a check.

A test should cover three cases. With no `editText`, a non-OK result calls the callback with "". With `editText` set, the callback is not called. A null runner does not fail.